The start-page book list and the search results each hard-code their paging numbers: 50 items per request, and a cap of 2000 items on the start page. These limits should be defined once and shared, so that changing the page size or the cap is a one-place edit and the screens cannot drift apart.

In StartPageBooksModel, the pack size is 50 when totalCount is still negative (unknown). Otherwise it is the smaller of 50 and the items that remain, count minus offset. When a response arrives, the reported count is clamped to 2000 before it is stored in modelState.totalCount. SearchModel repeats the same 50-or-remainder logic with its own literal. Because the numbers are duplicated, any tuning means hunting down every copy. I will move them into a shared constants class, ConstantsOST, as BOOKS_PACK_SIZE and MAX_BOOKS_IN_LIST, and reference them from both models.

Keeping the values the same preserves behaviour. The comparisons stay exactly as they are: strictly greater than the pack size, and strictly greater than the cap. The comment in StartPageBooksModel still says "50", which now restates the constant's current value. A test should confirm that the unknown count gives a full pack, that a remainder below the pack size is requested exactly, and that counts above the cap are clamped. Other literal 50s elsewhere probably deserve a look.